SubtitleAdapterDelegate inflates its row layout and looks up its title view by hard-coded numeric resource IDs. Those numbers are tied to one build and silently break when resources are added or reordered. It should reference its layout and view by name, as a maintainer would expect.

Right now createViewHolder inflates layout 2131427562, and SubtitleViewHolder finds its TextView with findViewById(2131298047). Literal integers like these are only valid for one generated R class. Any resource change can renumber them, which gives a wrong layout, a null titleView, or a crash, and nothing in the code says which resources are meant. The fix is to reference them symbolically through the project's R class. That means importing com.pelmeza.propertycommunity.R and using R.layout.fragment_inspection_detail_item_standard_sub_title and R.id.titleView3. The same cleanup is going through other adapters and holders in the project, so I'm matching that style rather than adding constants or a lookup helper.

I still need to confirm that these names exist in the layout XML and that titleView3 is actually inside that layout. Otherwise titleView would still come back null. After the switch, any lint ResourceType suppression that was only there for the raw IDs can probably go. A simple test is to build the delegate's view holder and check that titleView is non-null and shows the bound subtitle text.